In the follow-state sync loop of DynamicTopicActivity, the per-row variable is named `entity1`. That reads like a copy of the outer `entity` whose follow state is being spread. Rename it so the loop is easier to read. Behaviour must stay exactly the same.

The loop goes over every item in `aEasyAdapter.getData()`. When a row's `forum_uid` equals `uid`, it copies `entity.is_attention` onto that row. Then it calls `notifyItemChanged(i, "103")` on every row, whether it matched or not. The trouble is naming. The row variable is `entity1`, right beside the source `entity`, so `entity1.is_attention = entity.is_attention` looks like one object being copied into a near-twin. The roles are really "the author whose follow state changed" and "a post in the list". I'm renaming the row variable to `post`, which says it is a list entry by some author. I'm leaving `entity` alone because it is probably used elsewhere in the method. Renaming it would widen the change for no gain.

This is purely a local rename inside the loop body. The comparison, the assignment, the unconditional notify and the "103" payload all stay as they are. Nothing outside the loop refers to the old name, so no other edits are needed. A test here would only confirm behaviour is unchanged. Same-author rows pick up the new `is_attention` value, other rows keep theirs, and every position still gets the "103" payload.